Displaying a reminder's chosen weekdays still needs an explicit String cast on each entry from the days array before it is parsed. This redundant casting is repeated across several screens and adapters. The goal is to read entries directly, without casts, and with the same labels.

In AddAppointmentActivity, the loop over daysResultObject.getDaysArray() casts each entry to String, then calls Integer.parseInt on it. It looks the number up in Constants.WeekDayMap and joins the names with ", ". The cast is only needed if the getter does not return a list of Strings. If getDaysArray() is, or is being made, a typed String list, the cast is noise. I would confirm its return type. The same pattern appears in the other reminder activities and in the image and category getters, so I plan to remove those casts together. I am not adding a conversion helper, because the values are already Strings.

Only the type handling changes. A non-numeric entry still throws in parseInt, so the comment should mention only the parse failure, not a cast failure. A test should check that the entries "1" and "3" give both WeekDayMap names joined by ", ", and that a single entry has no separator.